Every place that parses a server response with JsonUtil.jsonToObject has to cast the result back to the class it just passed in, for example LimitInfo, GoldPriceInfo or LeftTime on the buy-gold trial screen. That is true across the activities that parse JSON. The casts are noise, and nothing stops a caller from asking for one class and casting to another. The parse call should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatched types. Runtime behaviour must stay the same.

On this screen, three callbacks turn a response into a model. The limit request builds a LimitInfo from JsonUtil.getResults. The gold price request builds a GoldPriceInfo and reads getBuy for currentGoldPrice and the tvUserName label. The countdown request builds a LeftTime from JsonUtil.getMessage. Each one writes an explicit cast in front of jsonToObject even though the target class is already an argument. That points to jsonToObject being declared to return a plain Object. The caller's class argument carries the type, but the signature drops it.

The cleanest fix is to tie the return type to the Class argument, making jsonToObject generic in T and taking a Class<T>. Keeping the Object return and the casts would leave the problem in place. Adding a separate parse helper for each model would multiply code for no gain. Once the signature is generic, every cast at every call site becomes redundant. So I drop them here and in the other activities that call it, such as GoldPriceActivity, BuyGoldActivity and the product detail screens. Other callers probably exist too, and I need to search the project so none is missed.

Behaviour should not move. A null result still comes back as null, since casting null never failed before. Guards like the null check in BuyGoldActivity and parseData keep working as they do now. On this screen, the code that reads jPriceInfo and leftTime does not change either. The countdown path still parses the message rather than the results, exactly as today. Inside JsonUtil, the parse itself probably needs at most a cast to T. A test should pin down that jsonToObject returns an instance of the requested class with fields filled from valid JSON, and that it returns whatever it returns today for input it cannot parse. It should also check that the project compiles with no casts left at the call sites.